The verification-code dialog ignores the app's theme. Its title, subtitle, "Sending verification code..." message, progress indicator, code field borders, Dismiss and Verify buttons, and the card background all use fixed palette colours. When the rest of the app changes theme, for example in dark mode, this dialog keeps its light-mode look, and some text can become hard to read against its surroundings. The dialog should take every colour from the active theme, the same way the app's other screens do. Each element should keep its current colour role.

Today VerificationContent gets every colour except the dismiss button's X0.y_2.h through SharedUtils.getColor(composer, R.color.…). That covers color_14213D for the title and the dismiss button content, color_53658C for the subtitle and the sending message, and color_803FF1 for the progress indicator, the focused field border and the Verify background. It also covers color_D9D9D9 for the unfocused border and white for the Verify text and the card surface. The resource ids are sensible roles, but the plain lookup probably returns one fixed value no matter which theme is active. That is why the dialog stands out when the app is not in its default look.

Other parts of the UI get colours through SharedUtils.getThemeColor with the same kind of resource ids. Examples are the top-bar back and edit icons, the session-name title, and the kind 0 action text style. So the fix is to send each colour read in this dialog through that theme-aware call and keep the same R.color ids. I could add a dark variant next to each call site, or pass a theme flag into this Function2. Both would spread theme logic through a single composable and differ from how the rest of the UI does it. Keeping one lookup point means a theme change only has to be handled in one place. I still need to read getThemeColor's body to confirm that it really resolves per theme and not just by resource id.

I have to catch every call site. Missing one would leave a light-only patch in a dark dialog. The calls are the title and subtitle text, the progress indicator in the sending branch, the sending message, both border colours passed to x0.R1_2.f, the dismiss colours built by x0.C_2.c, both colours in x0.C_2.a for Verify, and cardColor in the card-wrapping mode. That last mode reuses the same states and callbacks in a nested mode 0 instance, so fixing the inner content and the card surface covers both modes.

The x0.C_2.c call for dismissColors needs one more trailing integer, 0, after the existing 4. My reading is that the call currently has one argument fewer than its signature expects in that position, probably a default-mask slot. I'll check the target signature before settling on this. The composer flag values passed to these calls (199680, 3072, 390 and so on) stay as they are, because only the colour value changes, not which parameters are supplied.

There are a few edge cases. Switching theme while the dialog is open should recompose with the new colours, so the lookup has to read something that changes with the theme rather than being cached once. The error state of the code field (hasError) uses whatever defaults R1_2.f picks for the slots passed as 0L, so those stay as they are. White used as card surface and white used as Verify text are different roles that share one id, and in a dark theme they may need different results. I'll check that the resolved values still give readable contrast on the purple button.

A test should open the dialog in light and dark themes. In the light theme it should check that the colours match what the dialog shows today. In the dark theme it should check that the title, subtitle, borders, buttons and card surface change. It should cover the sending state with the progress indicator, the input state with the code field, and the card-wrapped mode. It should also confirm that Dismiss and Verify still call onDismiss and, when validation passes, onVerified.